The default player-seat components no longer line up with the reworked social HUD API. The render parameters now expose `style`, `imageFetcher`, `netM`, `ugcM`, `polygonBatch` and `timerEndCb`. The layout metrics use a new set of names, and a component spec is now built from `touchable`, `layoutParam` and `componentCreator`. Every default entry, from background through status dot, needs to build against these names so seat widgets render again. The timer ring must also report expiry through the game's end-of-timer callback. Today it calls the image fetcher, so timer expiry never reaches the game.

Each entry in `DefaultPWComponent` pairs two lambdas: one maps image width, image height and a `LayoutMetrics` to a `LayoutParam`, and the other builds the actor from `SocialRenderParams` and a player id. Today the factories reach into `params.style2`, `params.ugcManager` and `params.networkManager`. The layout lambdas read metrics such as `nameRowHeight`, `titleHeight`, `scoreRowY`, `badgeHeight`, `unlockDuration`, `ribbonSize` and the `progressWidth*` family. `toComponentSpec` fills an `actorProvider` slot. None of these line up with the reworked params class, the renamed metric overrides in the sizes holder, or a `ComponentSpec` whose callers already pass `touchable`, `layoutParam` and `componentCreator`.

The TIMER entry has a real behaviour problem, not just a naming one. Its `TimerRing` end lambda calls `params.imageFetcher.invoke(pid)`, so when a seat's timer runs out the game is never told. The params object now carries `timerEndCb` for exactly this, and that is what the ring should invoke with the player id. Similarly, `AvatarActor` should receive the image fetcher and the style's mask shader pool rather than the whole style plus a padding value. `PlayerNameLabel` should take `netM`, and `UgcAvatarView` should take `ugcM`.

I am mapping each factory other than IMAGE and UGC onto a concrete `params.style.*Components` group and each layout onto a metric that exists in the sizes holder. I am not reintroducing the old names as aliases. That would only hide the mismatch, and the sizes holder is already being rewritten to the new names. The vertical anchor for the image area becomes `scoreOffset` (20 in the sizes holder). SCORE uses `rowSpacing` and `labelSize`, TIMER uses `ribbonInset` and `iconPadding`, NAME_BG uses `footerSize`, and DOT sizes itself with `ribbonInset` and offsets by `footerSize`.

I need to watch the shared rectangles. IMAGE, UGC and LOADER must stay stacked, and OVERLAY and BLACK_OVERLAY share a rectangle. Today the overlays anchor on `titleHeight` while the image group anchors on `nameRowHeight`. Moving all five to `scoreOffset` keeps each group consistent and puts the overlays exactly over the image, which is what the custom overlay elsewhere relies on when it reuses IMAGE's `layoutParam`.

Several things stay as they are:
- NAME_BG still starts at the image's bottom edge, `scoreOffset + imgH`.
- NAME still ends `trophyOffsetY` short of that edge, with `labelSize` as its height.
- UGC remains the only `Touchable.enabled` entry.
- The `require(cmp is Actor)` guard stays.

The doc comments still cite `nameRowHeight`, `ribbonSize` and sample values. I should check whether they still read correctly against the new names and values. With `trophyOffsetY` now 30 and `ribbonOffsetY` -6, the NAME and DOT positions may need a visual check.

Beyond this file, callers of `toComponentSpec` and anything reading `actorProvider` need the new field name. The custom overlay and status specs already use it. Any other `LayoutMetrics` subclasses probably need the same renames.

Tests should pin down the following:
- OVERLAY, BLACK_OVERLAY, LOADER and UGC produce the same `LayoutParam` as IMAGE for given dimensions.
- NAME_BG's y equals IMAGE's y plus `imgH`.
- NAME ends `trophyOffsetY` above that edge.
- Only UGC is touchable.
- Letting a TIMER ring expire calls `timerEndCb` with the seat's player id and does not touch the image fetcher.